The regular bundle checkout screen does not line up with how the rest of the app resolves resources and shared classes. It takes its layout, view, dimension and route-path ids from separate holder classes, imports AppConfig and FormAdapter from packages that other screens are moving off, and calls the form adapter and the colour helper by names that do not match the shared APIs. I want it to build against the app's generated resources and the same shared FormAdapter and AppConfig as its sibling screens, with the same form and the same behaviour.

Today the activity gets every fixed resource id through small holder classes. It uses LayoutIds.activityRegularBundleCheckout for the content view, ViewIds.formView and ViewIds.payButton in bindViews, DimenIds.formItemSpacing for the card spacing, and MessageStringIds.checkoutProviderPath for the route that supplies RegularServiceProvider. It imports AppConfig from config and FormAdapter from form. It fills the adapter with adapter.add(...) and reads colours with ContextCompat.d(...). Why that colour method has that name is unclear. Sibling screens use ContextCompat.getColor, and I take that to be the call intended here.

The problem is drift. BrireDexRecordActivity in this same package imports FormAdapter from formadapter. MemberProfileUpdatingMobileActivity imports it from forms. MissionDetailFragment mixes res.ColorIds with app.res.DimenIds. So several packages claim to own the same form adapter and the same id holders. Those screens are now moving to the app's generated R class under tw.com.beyondplaza.vip, to app.form.FormAdapter and to appconfig.AppConfig. This checkout screen has to make the same move, or it will probably stop resolving once those packages are settled. The shared adapter's insertion method is addItem, as the member screen already uses. So every adapter.add call here needs to become addItem.

I could keep the holder classes and just repoint them. That keeps a layer of indirection that only copies R and can fall out of step with it. It also leaves open which of the several res packages is the real one. Referencing R.layout, R.id, R.dimen and R.string directly is simpler and matches the neighbouring files. I am not moving the theme lookups, such as AppConfig.getInstance().getColorId("background_main") and getStringId("regularbundlecheckout_h_checkout"). Those are resolved by key at runtime so each brand can supply its own values. They stay as they are, and only the class they come from changes.

The edge case I care about is names. The generated ids must exist with exactly the camelCase names this code expects: activityRegularBundleCheckout, formView, payButton, formItemSpacing and checkoutProviderPath. If one of them is named differently in the resource files, the build fails rather than quietly picking the wrong view. That is what I want, but it needs a check. The route path matters most. If getString(R.string.checkoutProviderPath) returns a different value from before, RouterBuilder resolves null. viewModel then stays null and every handler that checks for null does nothing, with no error shown. The item order also has to stay exactly the same. renderPaymentData moves the bottom rounded corners to whichever invoice item is visible last, and it writes to summaryItem without a null check.

Besides this file, the other screens still using the old holder classes or the old FormAdapter and AppConfig packages need the same treatment. I also need to confirm that app.form.FormAdapter has an addItem that accepts these field types. Once nothing refers to them any more, the old id holders can probably go, but I will grep for remaining users first.

A test should open the checkout screen and confirm that the layout inflates and formView and payButton bind. It should check that the form has the background spacer, the checkout header, the summary item, then the invoice, pickup and contact cards in their current order. Dividers should use the input background and separator colours, with start padding equal to formItemSpacing. It should also confirm that the checkout provider route resolves, so the view model is not null.